The player fragment (along with its sibling fragments) is written against unclear short names: it extends a class called `m` from `android.support.v4.a`, overrides a method `a(...)` to build its view, and reaches its activity and resources through `g()` and `h()`. This is hard to read, fragile to maintain, and does not line up with the documented support-library Fragment API. The screen should be expressed in the standard Fragment vocabulary, with the same behaviour: the same layout, page title, ad visibility, service binding and UI handed to the service.

Right now `MusicPlayerFragment` extends `m` and does its setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_music_player`, takes the application context from `g()`, casts `g()` to `MainActivity` to turn the ad on, looks up `page_name_textview` on `g()`, reads `now_playing` through `h()`, builds the bind intent from `g()`, and later passes `g()` into the service's UI hookup. From how these are used, `g()` is the host activity, `h()` is the resources, and `a` is the view-creation callback. None of the names says so, which is the real problem.

The fix is a rename to the documented support-library names: extend `android.support.v4.app.Fragment`, override `onCreateView`, and replace `g()` with `getActivity()` and `h()` with `getResources()`. The alternative would be to keep the short names and add comments. I'd rather not, because a mismatch then stays invisible. Once the method is named `onCreateView`, the existing `@Override` makes the compiler confirm that it really overrides the lifecycle callback, so nothing can quietly turn into a plain method.

At the call that hands the activity to the service, I cast `getActivity()` to `FragmentActivity` and import that class. The service's parameter probably expects that type. The explicit cast keeps the argument's type plain at the call site, whatever `getActivity()` is declared to return. The same change belongs in the playlist player, radio player and playlist fragments, which use the same pattern, and in any activity code that still manages fragments through the short-named manager and transaction types. Those still need checking so the whole project compiles against one API.

Edge cases: `getActivity()` can be null once a fragment is detached. All of these uses run inside `onCreateView` or after binding, so the behaviour matches what `g()` did and nothing new is introduced. A test should confirm that the fragment builds its view through `onCreateView`, sets the page title to the `now_playing` string, turns the ad on, binds `PlayMusicService`, and hands the service a non-null activity. A build that still references `android.support.v4.a` should fail.